The empty-state view and several other library classes do not compile because they reference resources through R$id, R$layout and R$drawable imports. They need to use the library's normal generated R class, so the module builds and the views inflate their layouts and find their children as before.

DataEmptyView inflates data_empty_view into itself and then looks up emptyTxtView, emptyBtn and emptyBtnLinLay through R$layout and R$id. The generated resource class in com.wellatra.indiana.library probably exposes layout, id and drawable as nested classes of R. If so, importing R$id as if it were a top-level class does not resolve, and every file written this way breaks the build. The fix is to import R once and write R.layout.data_empty_view and R.id.emptyTxtView and so on. That keeps the resource names the same, so nothing at runtime should change.

The same pattern appears in FillIndOrderActivity and RefreshLoadMoreScrollView, including R$drawable.arrow and the moreBtn id check in onClick. Those files need the same correction, and the other library files still need a search for any "R$" left over. The test that matters is a clean compile of the module, plus a quick check that the empty view still shows its text and button.